The getters on ArrangementControl have meaningless names such as isOptionA, isOptionB and getOptionIndex, so callers in the Vensim import page cannot tell which import setting they are reading. Each getter should be named after the setting it actually returns, matching the names the import page already exposes.

Each getter on ArrangementControl already has a Javadoc comment that says what it means, such as the grid the elements are aligned to or whether names with spaces become camel case. The method names say nothing of this. getSelectedIndex returns the alignment grid from panel.getHeightValue, isOptionA through isOptionD return boolean flags, and getOptionIndex returns the maximum line length. VensimImportPage then wraps each one in a well-named method like getAlignToGrid or isAddViewNavigationButtons. The cleanest fix is to give the control's getters those same names, so the mapping reads one to one and the wrapper code explains itself.

I am changing names only. Each body still delegates to the same panel accessor. Some of those panel names look mismatched too: isCamelCaseSpaces reads panel.isShowBorders, and getMaxLineLength reads getWidthValue. I leave them alone here, though they may deserve a separate look. The class is package-private, so the import page is probably the only caller, but I should still search for any remaining uses of the old names. Compiling is the main check, and a test could confirm that each page getter returns the matching panel value.